The payment method chooser bottom sheet no longer compiles. The shared `BottomSheetContent` in `app.onlinepayment` now has a different API, and `ModalBottomSheet` needs the experimental Material 3 opt-in. The sheet should build again and still offer the card and online payment choices.

Right now `PaymentMethodChooserBottomSheet` calls `BottomSheetContent` with `onCardSelected` and `onOnlineSelected` named arguments, inside the `content` lambda of `ModalBottomSheet`. That API has changed. The callbacks are now generic, `onFirstAction` and `onSecondAction`, with a `variant` selector. The call probably also returns a content lambda instead of emitting UI directly, so I need to invoke it with the `ColumnScope` receiver `this`. I'll map card to the first action and online to the second, and pass `variant = 1`. Which variant means what still needs a look in `BottomSheetContent`. Separately, `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental, so the composable gets `@OptIn(ExperimentalMaterial3Api::class)`. I'm scoping the opt-in to this one function rather than the whole module.

Other callers of `BottomSheetContent` probably need the same update. A test should check that tapping the first option fires `onCardSelected` and the second fires `onOnlineSelected`. That catches a swapped mapping or the wrong variant.